When a challenge is accepted, the max-powerplay-over value read from the clicked item's tag is stored through the session's match-id setter. The session then holds it as a match id. It should be stored under a properly named max-powerplay-over field, so that screens reading match id and powerplay settings get the right values.

In AcceptChallengeClickListener, index 15 of the view's tag list is parsed as an int and passed to setMatchId. Elsewhere, CommonUtilities fills the same session from the "maxpowerplayover" key through setMatchId, and FixtureChallengeClickListener does the same from maxPowerplayOvers. So index 15 is the max powerplay over, carried in a field whose name says match id. The same reuse covers other powerplay fields, which are kept in setters such as setBonusBalance, setRank and setPoints. Any real match id in the session gets overwritten.

I'm pointing this listener, and its sibling accept listeners, at setMaxPowerplayOver, so the value type stays int and the parse stays the same. Whoever reads getMatchId expecting the powerplay value must switch to the new getter, and that still needs a look. A failed parse still leaves the session partly updated. A test should check that index 15 ends up as max powerplay over and that match id stays untouched.